The Achievements tab in the taste profile lists only styles where the user has reached a level. A style in which the user ranks in their country's top ten but has no level yet never appears, so the tab leaves out rankings the user has earned. Achievements should also include styles where the user's current rank in the country is 10 or better, using the same rule the style list applies when it decides a style is top-ranked. The existing highest-level-first ordering should stay.

The query in loadAchievements inner-joins the user's style rows to the style-level table on Level_id. Any row with no level is therefore dropped before ranking is ever looked at. That is why a style that is ranked but has no level, such as the one in the test account where the user is first in the United States, is missing from the tab.

I'll change the level join to a LEFT JOIN and add a LEFT JOIN to the RANKING table on Ranking_country_id. The WHERE clause will then keep a row if it has a level id or if R.CURRENT_RANK <= 10. Filtering here rather than in Java keeps the loader returning one consistent list. The threshold needs to match StyleAdapter.hasTopRankedStyle, so I'll name that in the Javadoc to keep the two rules from drifting apart. Rows with neither a level nor a rank in the top ten are still excluded, because a NULL rank fails the comparison.

Two edge cases need care. First, level-less rows now produce a NULL level name, and the consumer that builds labels and section headers probably has to handle that, for example by titling those rows "Top 10 in <country>". Second, ORDER BY on a NULL level sorts those rows last in SQLite when descending, which suits "highest level first". I also need to confirm the left join to RANKING can't duplicate rows. The test should check that the ranked-only style appears in Achievements, and that its section header reads "Top 10 in United States".